The wizard bean customizers and bean-info classes look up their own classes through a hand-written `Class.forName` cache that includes string class names and public static fields. This is fragile if classes move or get renamed. They should refer to their classes directly, with the same names returned as today.

In ExeDownloadedCustomizer, `getName()` fills a public static `customizerClass` field on first use. It does this through a static `classForName` helper, which calls `Class.forName` on a hard-coded string and turns `ClassNotFoundException` into `NoClassDefFoundError`. A class literal gives the same `Class` object, is checked by the compiler, and follows renames, so the string, the cache field and the helper can all go. The returned name stays identical to the package-qualified name in the string today. The only difference is that a missing class becomes a compile-time error rather than a runtime lookup.

The same pattern appears in the other customizers: Error, Done, ExecutingAction, UpdateAvailable, UpdateNotAvail, ShowComponent, CannotConnectDev and CheckingUd. ExeDownloadedBeanInfo caches three classes for its `WizardBeanDescriptor` and needs the same treatment. I still need to check whether anything else reads the public `customizerClass` field or calls `classForName`. A small test should assert that `getName()` returns the fully qualified class name.